Every integration test that boots the test server has to wait by hand for "Storage ready", and some also wait for "up to date", before issuing commands. The waits are scattered across the suites, easy to forget, and a forgotten wait makes a test race the plugin's startup. Starting the test server should leave it fully ready, so tests can use it right away.

Right now each test calls start() on TestServer and then awaits one or two log lines. Usually that is s.await("Storage ready"), sometimes followed by s.await("up to date"). This happens inline in EditorTest, ReloadTest and TextInputTest, and in the setup helpers of PlaceholderTest, StarterTest and ScheduleTest. The readiness condition belongs to how the server boots, not to any one test, and repeating it invites drift. The helpers wait for the update check and the inline waits don't. I'd rather make start() itself block until the plugin is ready, and then drop every manual await from the tests. That means changing TestServer, which still needs a look to see how it follows the log and whether start() can wait on both markers in a fixed order. Tests that write files first, such as the 46 koth files in the paging test or the legacy config in ReloadTest, already call start() only after writing. Those calls become plain s.start(). I keep s.await itself for other uses in the tests.

Edge cases: if the update check never logs "up to date", for example when it is offline or disabled, start() must not hang forever. It probably needs a timeout or must wait only for what always appears. The legacy-migration warning has to be logged before start() returns, so that s.all() still contains it. The existing assertions should keep passing without the explicit waits, which pins down the new behaviour.